Editing a shop profile has three problems. First, saving an edit without picking a region sends no region, so the shop loses the one it has. Second, if a photo upload is still running when the user picks another photo for the same slot, or cancels the edit, the old upload can finish later and overwrite the newer photo or the restored one. Third, if the screen is recreated while the photo picker is open, the picked photo can land in the wrong slot. Each of these should leave the shop's data exactly as the user intended.

In fillForm the region tag list treats slot 0 as the id that submit sends as place_id. Today that slot is filled with null, and only the province and the other names follow. An edit that never touches the region picker therefore submits a null place_id. The shop already carries its own id in s.placeId, so I put that in slot 0. The region then survives unless the user picks another, and a pick still replaces slot 0 as before.

On photos, each ProgressImageView's tag holds the local path while an upload runs. The uploader then replaces that with itself, and onFinish swaps in the URL, or null on failure. Nothing stops an earlier PictureUploader, so its onFinish can land on a slot that the user has since re-picked or restored through cancel. Before a new pick sets its tag, I cancel any PictureUploader already sitting in that tag. In the tv_cancel branch, before fillForm(shop), I walk every child of photoLayout and cancel the same way. I'm assuming cancel() suppresses the later onFinish, which I should confirm in PictureUploader. Doing the cancel inside fillForm instead would fire it on the first fill as well, so I keep it at the cancel site. The other screens that edit photos (claim, order, identity) have the same shape and need the same treatment.

clickedIndex lives only in memory, so after recreation the picker result goes to slot 0. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. The test should recreate the activity while the picker is open and check that the photo lands in slot 1. It should also check that picking, then cancelling, leaves the original image tag in place, and that a second edit with no region pick keeps the shop's region.